Tapping a general or plain message notification sometimes opens the main screen as if a bill notification had been tapped, because it carries the bill's extra from an earlier notification. Those notifications should open the main screen with no bill data. Also, when Firebase issues a new messaging token, the app should keep it in its preferences so the current token is available.

Right now showData and showNotification both build an Intent for MainActivity and call PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when PendingIntents are matched. If a PendingIntent built for showBill with the same component and request code already exists, its extra included, the system hands that one back unchanged. The existing comment in showData says the same. Passing FLAG_UPDATE_CURRENT makes the system replace the stored extras with those of the new intent, which has none, so the stale bill extra goes away. Giving each kind of notification its own request code would also avoid the collision. FLAG_UPDATE_CURRENT is the smaller change and keeps the shared code. One case I still need to check is how showBill builds its intent, because a bill notification that is still on screen may share this PendingIntent and lose its extra once it is updated.

I also add onNewToken to the service so a refreshed token is saved through PrefManager under the token key. A test should post a bill notification and then a general one, and check that the general one's intent has no bill extra. It should also check that calling onNewToken stores the token in preferences.